The cameras tab of the health report no longer builds against the current shared Compose components. The lazy grid, the checkbox and the tree navigation panel have all changed their APIs. The navigation panel also ignores the navigation state it is animating between, so it cannot show the placeholder while no state exists yet. Bring the tab up to date so it compiles and the panel reflects the current navigation state. Also add IDE previews of the camera rows in light and dark themes and of the loading screen, so visual changes can be reviewed without running the app.

Today the cameras tab calls shared building blocks with signatures they no longer have. The grid is built through LazyGrid.CommonLazyGrid with gridState, key and content arguments. The shared grid now takes state, itemKey and itemContent instead. The server-folder and folder rows hand their toggle lambda to Checkbox as onClick, but the shared Checkbox expects onCheckedChange. None of these compile, and the fix at each call site is a rename of the argument with the same value.

The navigation panel is the more interesting part. The AnimatedContent block receives the target TreeNavigationState? as its lambda parameter, yet the body calls NavigationPanelContent(navigationListener, orientation, anim). It never uses that parameter. What `anim` is meant to be is unclear. In any case the content does not depend on the state being animated, so the outgoing and incoming panels would look the same. I want a private NavigationPanelContent in CamerasTab that takes the state, the listener and the orientation. When the state is null it shows TreeNavigation.TreeNavigationPanelPlaceholder. Otherwise it shows TreeNavigation.TreeNavigationPanel with the state's currentFolder and parentFolder. Health trees have no view mode, so mode is null and no mode buttons appear. I pass `it` rather than reading outer state, because each animated frame must render the state it was created for. Reading outer state would make the exiting panel jump to the new folder in the middle of the transition.

I considered adding previews in a separate file. Keeping them here is simpler because TreeItemsGrid and CamerasLoadingScreen are members of an internal object in this file, and the preview data types live next to it. The data holds one of each item kind: a ServerFolder with WorkingWithErrors status and a large failed count, a Folder under it, an expanded camera with ErrorMain and two streams, and a collapsed camera with no problem and null server fields. Together they exercise the badge, the stream rows, and the path where no server name exists. isSearchActive returns true, so server names are rendered as in search results. toggleMultiple is null, so the rows show failed-count badges instead of checkboxes.

The light and dark grid previews share one CamerasReportState, so any difference between them comes only from the theme. The dark one uses UI_MODE_NIGHT_YES so colour resources resolve to their night variants, with a matching black background. The loading screen preview wraps CamerasLoadingScreen in a full-size Box painted with CoreColors.mainBackgroundColor and aligned top-start. That way the preview shows it against the real screen colour.

I also name the row spacing values with private constants: icon size, icon padding, space after the icon, the end-row spacer and icon size, and the start padding without an icon. I still need to check that the row code refers to them and that their values match the literals currently used, so the layout does not shift. The imports need Configuration, Preview and rememberLazyGridState. defaultMinSize also moves back into alphabetical order.

For verification, the file has to compile, and both grid previews and the loading preview have to render. A Compose UI test should pin down two things. First, a null navigation state shows the placeholder, while a non-null one shows the current and parent folder. Second, tapping a folder checkbox with toggleMultiple supplied invokes the toggle, while the badge appears only when failedCamerasCount is above zero and no toggle is given.